The home screen's saved-phrases button opens the phrase list screen, but that screen does not show the phrases the user saved into their own lists for the category, so the button is of little use. It should show every phrase saved across that category's user lists. Also, saving a phrase from a content table into a user list is not reflected on that content table's card count, though it should be. The home-screen test currently only checks which screen opens; it should confirm that a saved phrase actually appears there.

Today ListaFjalive always fills its adapter with database.getPhrasesList(tableName). That works when it is opened on a content table or on a single user list. The home screen's saved-lists entry is different: it probably passes a category key such as "fjali" with no categoryActivity and isUserList false. That key is not one of the user-list tables, so the list comes up with nothing from the user's lists. The user lists live in per-slot tables named category + "_" + slot + "_online", like fjali_2_online.

So ListaFjalive needs to tell the three cases apart. canSave is already true exactly for a content table of a phrase category. isUserList marks a single user list. When neither holds, the screen has come from the home button. In that case it should merge the category's user lists, and MyDatabaseHelper gets a helper that joins slots 1 through 6. I keep this inside ListaFjalive, not the home activity, so the intent stays simple: a key and no category. An empty or missing slot table needs a look. getPhrasesList probably returns an empty list for it, but I should check that it does not throw.

The second gap is the card count. countSavedWordsByTable counts the savedW phrases of a content table. Saving a copy into a user list never flags the source row, so the content table's card stays at zero. The insert callback should also mark the source phrase saved, by id, in tableName. I do this in the callback so the flag is set only after the insert finishes.

For tests, ListaFjaliveTest should also check that saving from fjalet_te_perditshme leaves that table with a count of 1. In MainDesignTest the home test should go further than checking which screen opens. It should create fjali_2_online, insert one phrase, click fjaliteTeruajturatButton, and build ListaFjalive from the started intent. Then it should assert that the listaFjalive adapter holds exactly one row. Because the phrase sits in slot 2, not slot 1, the test also shows that the merge covers more than the first slot.